The downloader's Dagger factory declares its HTTP client dependency as `okhttp3.z_2`. That is not a type OkHttp provides, so the factory cannot line up with the `OkHttpClient` binding that `DownloaderModule` expects, and the downloader's part of the graph does not build.

The factory should depend on the real OkHttp client type in its field, constructor, `create` and `provideDownloader`. The client must still be handed over as a provider and resolved lazily, so each download gets a fresh, cache-less copy of the shared client.

Right now `DownloaderFactory` holds six providers. Five of them are resolved when the downloader is built. The HTTP client provider is handed straight through to `DownloaderModule.provideDownloader`, unresolved. Every place that names the client's type uses `z_2` from the `okhttp3` package: the import, the field, the constructor, `create` and the static `provideDownloader`. What that name refers to is unclear. The module, though, works with an OkHttp client: it calls `okHttpClient.get().newBuilder()` and drops the cache on the copy. So the types the factory declares probably do not match the module's parameter, and nothing binds `Provider<z_2>` in the graph.

The fix is to use `okhttp3.OkHttpClient` everywhere the factory names the client. I could instead resolve the client inside the factory and pass an instance. But the module's comment says the client is resolved on every `httpClient.get()` call, and the factory's own comments say no client is obtained while the downloader is built. So the parameter stays a `Provider<OkHttpClient>`, and the laziness is kept exactly as it is. The other five arguments, their order and the `Preconditions.checkNotNullFromProvides` wrapper stay as they are.

Other code moves with this. The module now wraps the client in a `Provider { ... }` passed as `httpClient`, where it used to pass a lambda as `httpClientProvider`. I still need to check that `Downloader`'s constructor accepts that, and that its call sites use `.get()`. A sibling factory for the downloader repository also needs its imports pointed at `dagger.internal.Factory` and `javax.inject.Provider`. Any other hand-written factory with similarly unclear type names should probably get a look, so the whole downloader graph compiles together. The `get()` body of this factory is probably also worth confirming: it should pass `okHttpClientProvider` itself, not a resolved client.

For tests, the main check is that the Dagger component compiles and can build a `Downloader`. A unit test should build the factory with a mock `Provider<OkHttpClient>` and call `get()`. It should verify the downloader is built without that provider's `get()` being called, and that the other five providers are each queried. A second check should confirm that `create` and the constructor keep the argument order, so providers that happen to share a type cannot be silently swapped.